The commissioning wizard's date step is out of step with the reworked wizard and gateway support API. Its connection and device hooks, step-completion callback, right-button helper, device lookup and time-update call all use names that no longer match, so the step no longer fits the shared fragment base. Bring it in line so it builds again, like the drain, double-drain and preset steps, and still sets the device clock to the date and time the installer picks. Getting the clock wrong would throw off schedules on the commissioned unit.

DateFragment overrides onStateChanged for gateway changes and onEventReceived for connection states. It takes a BaseCommissioningFragment.Callback in commitStep and reports failure through complete(false). It calls hideRightButton(true) in onCreateView. In onResume it takes ventilationControl from supportRegistry.ventilationControl. On commit it passes offsetTime to supportRegistry.updateTime with a SaveResultCallback. The base fragment and the registry now use other names, so every one of these no longer lines up. The sibling steps (DrainFragment, DoubleDrainFragment, CommissioningPresetFragment) move to the same names, and I follow them.

The renames are mostly mechanical. The gateway hook becomes onDeviceChanged and the connection-state hook becomes onStateChanged. commitStep takes a WizardStepListener and signals failure with onStepDone(false). The button helper becomes setRightButtonVisible, and the device comes from supportRegistry.selectedNode. The siblings keep their boolean argument unchanged, so I keep true here. Whether the renamed method's flag means shown or hidden still needs a look in the base class before I trust that.

The part that is not a rename is the time write. The replacement call, setTime, adds its argument to the current clock rather than taking the offset as updateTime did. So I pass -offsetTime and leave a comment that says why. Otherwise the device would drift the wrong way by twice the offset. I leave the MileVexFlexDevice branch and the null-device path as they are, and that path now reports through onStepDone(false). A test should pin down three things. After commit, the device time equals the chosen time, which checks the sign. The save result still reaches the listener with the same step number, 2. A missing gateway or device ends the step with false.